Across the app's Robolectric tests, screens are opened in two different ways. Some tests call the base class's start helper, and others spell out Robolectric.buildActivity(...).setup().get() in full. Tests that open the main screen after a login never check that the login really went on to the main screen. Screens should open one consistent way, and a main-screen start should fail clearly when the login led somewhere else.

In this test class, Splash_1_Activity and KnowEarphoneActivity are built inline with Robolectric.buildActivity(...).setup().get(), and the shared AppTest helper start(type, intent) already does exactly that. startMain calls start(MainActivity.class, logIn(...)) and trusts that the intent from logIn targets MainActivity. logIn only returns "the screen it goes on to". If the profile were incomplete, that could be some other screen, and the test would then build MainActivity from an intent meant for something else and fail later for an unclear reason. I am adding a no-intent overload start(type) that passes null. I am also adding main(Intent), which asserts the intent's component class is MainActivity before starting it.

Here the inline builders become start(...), and startMain becomes main(logIn(...)). Other suites need the same treatment. CommunityJobsTest currently calls main("13800000001"), probably an older per-suite helper, and it should switch to main(logIn(...)). OldRunScreensTest should switch as well, and any now-unused Robolectric or model imports must go. For the tests, behaviour must stay identical: the earphone disconnect and connect-screen assertions should pass as before. A login that leads elsewhere should fail at the assertEquals on the class name.